Logging in the hardware provider layer goes through several wrappers that do not agree. This class uses app.logging.Logger2. Other providers use a differently packaged Logger2 or an unclearly named gt.a_2 helper. One of them calls a log method instead of a level. As a result, debug output from the BLE, telematics and firmware-sync paths cannot be filtered, tagged or routed in one consistent way. The goal is for this provider, and its sibling providers and auth code, to log through the project's standard Timber logger. Messages and levels should stay as they are, and behaviour should not change.

Right now TelsaLinHardwareProvider imports app.logging.Logger2 and calls Logger2.d at every diagnostic point: network connected in setDebugMode, BLE status changes in setBleEnabled, the auth token save, the offline-cache and API-response messages in the telematics send, clearing the BLE telematics cache, the successful resend of cached telematics, and "Initialize" in syncFirmware. Every call is debug level with a plain string, and some strings are interpolated, such as the response.code() message.

The problem is not any single call. The codebase has drifted into several logging entry points: app.logging.Logger2 here, logging.Logger2 and gt.Logger2 in other files, and gt.a_2.a in the Mensa provider. So log output cannot be planted, tagged or filtered in one place. Timber is the common choice, and the sibling files are being moved to it too, so this class should follow.

I'm swapping the import for timber.log.Timber and turning each Logger2.d into Timber.d with the same message text. I'm not adding a local wrapper or keeping Logger2 as a facade over Timber. A facade would keep the indirection this work is meant to remove, and Timber's static API already covers d, e, v, i and tag, which is all these call sites use. The string templates stay as Kotlin interpolation rather than becoming %s format arguments. That matches what the code does now and keeps the output identical.

There are a few things to watch. Timber only emits output when a Tree is planted. If Logger2 wrote logs on its own, these messages disappear unless the application plants a tree, so I still need to check the app's startup for a Timber.plant. Messages with a literal percent sign would not be read as format strings by Timber, since these calls pass no format arguments. None of the strings in this class contain one, so that's fine. The logging calls inside scope.launch blocks keep running on the same coroutines, and the control flow around caching, the 400-clears-cache rule and the early success dispatch stays as it is.

The other files need the same treatment: MensaHardwareProvider's gt.a_2.a.d/e calls and gt.a_2.b(innerEx), which becomes Timber.e(innerEx); HardwareSdkImpl; the TokenRefreshAuthenticator calls, including Timber.tag before each debug line; and FifteenHardwareProvider's Logger2.log, which maps to Timber.d. After that I should search for any leftover Logger2 imports. Once nothing references the old wrappers, removing them can be a separate step, and the build dependencies need a check to confirm Timber is available to every module touched.

Tests don't need to cover the log text. What matters is that behaviour stays put. For this class, that means saveAuthToken still stores rentalId and calls onSuccess, offline telematics still go into cacheManager, and cached entries are cleared on a success or a 400. If we want the logging covered too, a test can plant a recording Tree and assert that, for example, "Auth Token saved successfully" arrives at debug level.